The activity tests reach generic screen steps (tapping a view, opening the home screen or the 我的 tab, finding a view by its text, choosing in a dialog, readying OSS and picking a picture) through the ScreenSteps helper in the activity test package. These steps are not specific to activity screens and should be usable from any test. They belong with the shared app test helpers so every test can rely on a single set.

Right now the tests in the activity package mix two sources. They call AppTests for signIn, startNext, waitFor and texts, and they statically import tap from ScreenSteps and call ScreenSteps.home(), mineTab(), find, chooseInLatestDialog, ossReady and pickPicture. In this recent-online test the ScreenSteps pieces are tap, home() and moreOf. moreOf stays on ScreenSteps, as do text and tapRow in other tests, so I'm moving only the generic steps. I'll switch the static import of tap to AppTests and open the home screen with AppTests.home().

This test needs nothing more than that. It still signs in, taps the "最近上线" more link and checks that the list runs newest first. The other tests need the same kind of edit. Where they used mineTab() I'll go through AppTests.tab(3), which returns a View, so some callers drop their Main2Activity import and add View. find becomes withText and chooseInLatestDialog becomes choose. No assertion changes, so the existing tests should pass exactly as they do now.